The app cannot show an event journal for a user's trackers: zone entries and exits, speeding, sensor, movement and stop events over a chosen period. Users want to pick trackers, days and event types, and see the events the server computed, so they can review what happened without opening each track by hand.

Commons already holds the account-level server calls. They build their parameters through accountParams with an act name and the IMEI list, then post to WebApi.getParamPhpPath through HttpTools.get_https_post_response. The server exposes the events under act=events on that same endpoint. So the simplest fit is one more static method alongside the others, not a separate HTTP helper. The journal view model (and probably the reports) will call it. It returns the raw reply string and leaves parsing to the caller: a result-1000 header followed by event objects, a single result-code object, or an empty string when there is no answer.

The parameters follow the server's names: eventtype, where -1 means all types; event, a comma-separated list of codes; lang; and start and stop as "yyyy-MM-dd", both days included. One edge needs care. The view model passes null for event to mean all types, while the server expects "". Probably the view model or accountParams has to convert that, and I still need to check which. A test should confirm that the keys and values reach the post map exactly as given.